The vacation screen's view model depends directly on the concrete storage classes `EncryptedPrefs` and `PrefsStore`. The same holds for the income, payroll, profit-sharing, PriviTia and solicitation view models. This ties each screen to one storage implementation. It also makes the view models awkward to build in tests or to wire with other implementations. They should depend on the shared service abstractions that the rest of the solicitation view models move to at the same time.

Right now `VacationViewModel` imports `app.secureprefs.EncryptedPrefs` and `app.storage.PrefsStore`. It holds them as the `encryptedSharedPrefs` and `sharedPrefs` fields and takes them as constructor parameters after `appContext` and `rhRepository`. The sibling view models (Income, Payroll, ProfitSharing, PriviTia, and both SolicitationViewModel variants) are moving to the `services.TokenProvider` and `services.PrefsSource` types. Vacation needs the same swap so that whatever constructs these view models can hand every one of them the same abstractions. I keep the field and parameter names and their order unchanged. Only the declared types change, so callers passing arguments by position stay valid once they supply the new types. The body is unchanged, so whatever methods the class calls on these fields must exist on the new types. That still needs a look, and so do the DI module or factory that builds this view model and `SolicitationBaseViewModel`, which isn't touched here.

Renaming the fields to drop the "encrypted" and "shared" wording would be cleaner, but it widens the change for no behavioural gain. A test should build `VacationViewModel` with fake `TokenProvider` and `PrefsSource` instances and check that the warning flow still gets the token and prefs values it needs.